Toast calls in DepositActivity pass their duration as the bare integers 1 and 0. A reader has to remember that 1 means long and 0 means short, and lint flags these literals. A JSON loop variable there is also named object2, which says nothing about what it holds. The same cleanup is going on across the other activities. This screen should match that: durations should use the named Toast constants with the same lengths as today, and the loop variable should have a descriptive name. Users should see no change in behavior.

DepositActivity shows four toasts with raw duration literals. "请选择", "提现失败" and "积分不足" pass 1, and "获取失败，请检查网络" passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so each literal maps to one constant. I replace each literal with its matching constant and keep every message's current length. Nothing the user sees should change. I don't normalize all of them to one length, because that would change what the user sees and this is meant to be a readability pass. The other activities get the same treatment, which keeps the codebase consistent. A stray bare int left anywhere probably still needs a search.

In the tier-parsing loop inside getdata's success callback, each element of array is read into object2, and creditNeed, id, index and rmb are copied from it into a CreditExchangeBean. The name object2 hides what it holds, so I rename it tierJson. That matches the surrounding comments, which already call these entries tiers. The rename is local to the loop body, and the four getInt calls keep the same keys. I don't touch the cell texts that read list.get(2) or the dialog dismissal. The logic that clears jifen when credits are short also stays as it is.

No new behavior needs tests. A check should pin down that each toast keeps its duration: long for the three messages that passed 1, short for the network-failure message. A check should also confirm that parsing a successful response still fills list with beans whose creditNeed, id, index and rmb come from the matching JSON keys. Because the changes are renames and constant substitutions, a clean compile plus a quick manual pass over the deposit screen is probably enough.